ZenDeskRepositoryImpl cannot be supplied by the app's Hilt/Dagger dependency graph because its constructor isn't injectable. Consumers of ZenDeskRepository need it wired in automatically, with its ZenDesk service and authenticator resolved from the graph, instead of being built by hand.

Right now ZenDeskRepositoryImpl has a plain primary constructor that takes a ZenDeskService and an AuthenticatorImpl. Dagger has no way to build it, so nothing can receive it through the graph. The simplest fix is to mark the primary constructor with @Inject, which means importing javax.inject.Inject. Dagger will then generate a factory that pulls both dependencies from providers and calls the constructor. I prefer this to writing a @Provides method in a module. That would repeat the constructor wiring in a second place, and I would have to keep it in sync whenever the parameters change.

ZenDeskService and AuthenticatorImpl must already be providable, or the build will fail. That still needs a look. Something also has to bind ZenDeskRepository to this implementation, probably a @Binds entry in a module. I'm not adding a scope, so each injection gets a new instance. The real check is that the app's Hilt component compiles and can hand out a ZenDeskRepository.